Deleting PROFIBUS modules from a configuration leaves their points behind in the interface model. When the automap runs with no module ticked, the configuration's slots go away. Their points, though, probably stay registered under the configuration's id in the PROFIBUS aspect, so the next activation still finds them. Adding a module puts its points into the interface model, so removing it should take them out again, together with their connections. Only what the configuration still holds should remain, such as its standard valid bit. Otherwise the interface model drifts from the configuration and later mappings see stale points.

In ProfibusDeleteModuleHandler, the removal runs as an operation wrapped in an EMFOperationCommand and executed on the editing domain's command stack, so it can be undone. Nothing afterwards touches the interface model, though. ProfibusEditUtil.addModule registers an added module's points there, and the delete path has no counterpart. The ICM interfaces for the deleted slots' points stay under the configuration's id in the PROFIBUS aspect. The automap, which probably goes through this delete path when it replaces a configuration, inherits the same leak.

My fix is to call ProfibusEditUtil.updateICM(configuration) right after the command executes, so the interface model is brought back in line with what the configuration now holds. I prefer this to tracking and unregistering each deleted point by hand inside the operation. The update utility already exists and keeps both paths using one way of syncing the interface model. It should also drop the connections that hang off the removed points. I still need to check how updateICM behaves on undo. The call sits outside the command, so undoing a delete may not bring the points back by itself. That needs a look.

One edge case shows up in the test setup. If every point is removed, the interface model's root empties. Deleting an empty root reads the root's file, which needs a workspace that a plain unit test doesn't have. In the real editor, an input slot leaves a standard valid bit behind, so the root stays populated. I can mirror that in the test helper by calling ProfibusDomainLogic.createStandardValidBit when it builds the configuration. With the valid bit in place, the existing replacement test's interface count under the PROFIBUS aspect and the configuration's id goes from 9 to 10. Its doc comment should mention the valid bit sitting beside the slot's points.

The new test uses a configuration with room for 80 modules, saved to a temp file. It runs the automap twice: first with one four-input module, then with an empty module list. It then checks two things. The configuration has no modules left. The interface model holds exactly one interface under the aspect and the configuration's id, which is the valid bit. That proves the slots' points left the interface model the way their addition put them in, and that the next activation finds none of them.